The typhoon API class and its XML helpers are harder to read than they should be. There are misspelled and unclear local names, such as "ponits", "jud" and "result1". Several methods declare throwaway temporaries only to pass them on or return them. The HTTP status check compares against a bare 200. The public scheduling method is called `StartSchedule1`, which says nothing about what it schedules. I want these cleaned up so the code reads plainly and the scheduling entry point is named for what it does: sync the current year. Behaviour must stay exactly as it is today.

Right now each of the save methods (`SaveTyphoonPointModelAgent`, `SaveTyphoonPointModel`, `SaveForecast`) declares a `String msg` at the top. It is only assigned inside the `EcityException` catch and then handed straight to `_logger.info`. `SaveTyphoonPointModel` stores the result of `tableClass.append(record)` in `oid` only to return it. The reader loop names its line variable `result1`, which is easy to confuse with the accumulating `result`. The second fetch method builds a `StringBuilder` and then wraps `sb.toString()` in `new String(...)` before returning it, which is a redundant copy. The response-code check compares against a literal 200. None of this is wrong in behaviour, but it all adds noise.

The fix is mechanical. I log `ex.getMessage()` directly and drop `msg`. I return `append`'s value directly, so the -1 fallback after the catch still applies on failure. I rename `result1` to `line`, return `sb.toString()` as is, and use `HttpURLConnection.HTTP_OK`, which has the same value as 200, so the comparison means the same thing. I considered only commenting `StartSchedule1` instead of renaming it. A numbered name will keep confusing callers, though, and the doc comment already says each run syncs the current calendar year. So I'm renaming it to `StartCurrentYearSchedule`. Its body, the `Runnable` handed to `_schedule.Start` with `time`, stays untouched.

That rename is the one change that reaches outside this file. It is public, so I need to search the project for every call to `StartSchedule1` and update it. There could also be callers through configuration or reflection that a compiler won't catch, and those still need a look. In the same pass, I'm tidying the helpers. In `TyphoonPointModelAgent` the `ponits` typo becomes `points`. In `XmlHepler`, `jud` becomes `date` in `getTimestamp` and `getRootElement` returns in one expression. The `XmlHepler` class name itself is also misspelled, but renaming a class is wider in scope and I'm leaving it for now.

Since everything here is meant to be behaviour-preserving, tests should pin down the existing contracts. `SaveTyphoonPointModel` returns the id from `append`, and returns -1 when an `EcityException` is thrown. A failing row in `SaveForecast` is logged and the remaining rows are still appended. The fetch methods return the lines concatenated without separators, because `readLine` strips line endings, just as before. `getTimestamp` returns null on a parse failure. A compile check of all callers confirms the rename is complete only for direct calls.